The Robolectric harness that plays the app from the command line or from tests always runs the app with the features list it ships with, acl_features.properties. Behaviour gated on a feature can't be tried in a build that includes or leaves out that feature unless someone edits the asset and rebuilds. I want a run to be able to say "this build adds feature A and drops feature B", both as a -D system property and from a test. The printed output should note the changed list, and nothing should carry over to later runs in the same JVM.

Today `play` starts the app by setting qualifiers, binding services and then setting the keyguard state from `device.lock`. Nothing touches what `AccessControlManager` reports as the feature list. The manager is a singleton reached through `getInstance()` and keeps the parsed asset in a map field, `listOfFeatures`. That map is filled once and reused, so a test that wanted another build would have to rewrite the asset itself, and any change it made would leak into every later `play` in the same process.

I'll follow the existing pattern of options read from system properties. A `features` string defaults to `System.getProperty("features", "")`, and a fluent setter lets tests set it the way the doc comment describes the other switches. Before the activity starts, `play` reaches into the singleton by reflection. It clears the cached map every time, even when no change is asked for, so an earlier run's edits never survive. When features is blank, that clear is all it does. Otherwise it calls `getListOfFeatures(app)`, probably reloading the shipped asset into the now-empty map. It copies `INCLUDED_FEATURES`, applies each comma-separated entry, and puts the result back under the same key. I'd rather not write a temporary asset file or add a test hook to the manager, because this keeps production code untouched. The cost is dependence on a private field name, which will break loudly through `NoSuchFieldException` if it is renamed.

Parsing rules: entries are trimmed. A leading minus removes the named feature, which does nothing if it was absent. A leading plus, or no sign at all, adds the feature only if it is not already present, so duplicates don't appear. A doubled comma would produce an empty entry that gets added as an empty name, which is probably harmless but worth knowing. Other keys in the map aren't rebuilt after the clear. I still need to check that `getListOfFeatures` repopulates the map lazily when it is empty, and whether other callers read keys besides `INCLUDED_FEATURES`. When a change is applied, the run prints a "== (features: …)" line so the output shows which build ran. The class doc also needs the new -D option.

A test should check three things. First, a feature dropped with "-X" makes its gated UI disappear, and "+X" makes one appear. Second, a following `play` with no features is back to the shipped list. Third, the notice line appears only when features are given.